When a new return opens the DA-1 dialog, the flat-rate tax and joint deposit questions start with no answer. They should start with Ja for the flat-rate tax and Nein for the joint deposit, in both the 2008 and 2009 versions. Answers the user saves must still be kept after reopening.

Right now both panels, DARUS21_PauschsteuerNein and DARUS22_Gemeinschaftsdepot, get a name, a model id and update mode 3, and then their two buttons. Nothing sets a default index, so a fresh return shows neither button selected. IFRadioPanel's setDefaultIndex selects a button by index and keeps it shown only while the model has no value. So a default fits here: stored answers should still win on reopen. The wanted defaults come from button order. Index 0 is the first button added, which is Ja in the pauschal panel and Nein in the Gemeinschaftsdepot panel. So index 0 in both gives Ja and Nein, and I don't need to reorder anything.

IFRadioPanel has several alias setters that all forward to setDefaultIndex. Which name each dialog uses doesn't change the behaviour, but I'll keep to one name per dialog. The other year's DaRusDialog needs the same default on its two panels. The test should cover both years. It should check that a new return shows Ja and Nein, then pick the opposite answers and save. After reopening, Nein and Ja must still be selected, which proves the default never overrides a stored value.